In MT701TextBlock, the copy constructors hand only the source object to the superclass. They do not carry over the class's own fields. The block-level fields are the sequence, the reference and the 45a/46a/47a fields. The nested field types have their own option or child field as well. A copy made with clone() can come back missing that content. Copies should keep every field of the source.

Today each copy constructor in MT701TextBlock only calls super(clone). This covers the outer block and the nested Field20Type, Field27Type, Field45aType, Field46aType and Field47aType. The local fields live on these subclasses, so whether they reach the new object depends entirely on the superclass. Probably they are left null. A plain clone() then loses the content, and cloneDeep only works because it sets the children afterwards. The sibling classes MT700, MT711 and MT720 are getting the same fix, where their constructors assign every local field from the source.

I'll do the same here. The outer constructor assigns field27SequenceOfTotal, field20Reference, field45aDescriptionOfGoodsAndorServices, field46aDocumentsRequired and field47aAdditionalConditions. Field20Type and Field27Type copy defaultOption, and the 45a/46a/47a types copy b. These are reference copies, which is the shallow semantics clone() expects. cloneDeep should still replace them with deep copies, and I need to check that it overwrites each one rather than assuming they start null. Any comments that say the copy constructor leaves the fields to the superclass are now wrong. A test should pin two things. A shallow clone shares the same child instances as the source. A cloneDeep yields equal but distinct children, at both the block and the nested-type level.